When I pick a non-plastic container such as 馬口鐵 (tinplate) or 鋁罐 (aluminium can) together with a situation like 超過 100°C, the result card should give that material's own heat and reuse advice. It should not fall back to a generic verdict, because cans and foil behave differently from plastics.

The existing test drives the screen by tapping labels on situationBar and otherBar, then reads the text rows of the result card at res.getChildAt(1). For PS it already checks a list of ✗ lines after the header row. For the "other" materials, the heat and reuse rows probably resolve through a shared default instead of that material's entry. That would explain why a can with 超過 100°C doesn't get its specific caution. I want the lookup to read the material's own heat and reuse data and not substitute a fallback when those fields exist. The heat line for 馬口鐵 and the reuse line for 鋁罐 should then come straight from each material's data.

The test pins two things. With 超過 100°C and 馬口鐵, row 3 must be the △ line saying cans and foil are heat-tolerant but shouldn't be heated in the opened can, and foil must not touch a flame directly. After switching only the material to 鋁罐, with the situation kept, row 4 must be the ✗ line "一次性／開罐後不建議重複使用". That does not check that the situation selection survives a material change. The material data files probably need those strings filled in.